Undoing the host's DC3 escaping of command frames currently happens only inside the APOS driver's startCmd, so any other PinPadDriverLib subclass receives still-escaped parameters. Every driver should get unescaped parameters. Then each one reads commands the same way, and no subclass has to repeat the step.

Right now PinPadDriverLibApos.startCmd begins by calling its own private unescape on param before logging it and dispatching. unescape turns each DC3 and the byte after it into that byte minus 0x20, but only while the index is below frame.length - 4, so ETB and the CRC bytes are left as they are. The abstract PinPadDriverLib calls startCmd(ppCompCmd, data) with the raw bytes, so undoing the escaping is a private detail of one subclass. Another driver would either repeat it or read escaped bytes by mistake. Since the escaping is a property of the link protocol and not of APOS, I am moving unescape into PinPadDriverLib and applying it once at the call site, as startCmd(ppCompCmd, unescape(data)).

The APOS subclass then drops its copy, its call and the ByteArrayOutputStream import. The base class gains that import. If the subclass kept its call, frames would be unescaped twice, which would corrupt any parameter that has a real DC3 after the first pass. Other startCmd overrides probably need a look to check that none does its own unescaping. A test should send a frame with escaped DC3, SYN and ETB in the body through the base path and check that startCmd gets the plain bytes, with the last four bytes left alone.